The corridor-digging code in BlockBreaker keeps the creature's level heading in a variable called `poled`, a name that says nothing about its purpose. That makes the corridor math hard to follow. The name should say that this is the normalized horizontal direction the corridor runs along. Behaviour must not change.

The method copies `direction` and sets its Y to zero. It returns early if the squared length is below 1e-8, and otherwise normalizes the vector. The result then has two jobs. It builds the perpendicular `right` as (z, 0, -x), and it serves as the axis for `depth`, the dot product with each block's offset from the creature's position. Blocks whose depth falls outside `nearness`..`farness`, or whose lateral offset is beyond ±`halfWidth`, are skipped. The vector is plainly the heading, and the nearby comment already calls it that, so I rename it `heading`. The comments already make the math clear, so I don't add helper functions or change the vector handling.

This is a pure rename within the method, with the same value, order of operations and thresholds, so behaviour can't shift. I should still make sure no other reference to `poled` remains anywhere. The same cleanup of misleading names (`tiny`, `away`, `preyBelowForTunnel`) and a stale line-number comment happens in other files. Existing tests of the corridor bounds should pass unchanged, and I don't need a new test.